Wallet transfers happen in two steps, and the first step's answer is hard to hand to the second. Today the repository's transfer call returns a Kotlin-only result with needCode, needPassword, success and token. The OTP/password screen, which is Java code, needs that answer as a state it can read the token from as its code, with the verification and confirmation flags named accordingly. The wallet-status and bank-account state flows also need to be reachable from Java. Plan entries should use the plan's id field. Without these, the transfer confirmation step cannot be wired up.

Right now loadInfo calls api.transferWallet and copies needCode, needPassword, success and token into a WalletTransferResult. The second transfer step wants an OTP state whose code is that token. So loadInfo should return the new Java TransferResponse, which extends OtpState. Its constructor takes the two flags, the nullable success value and the token, in that order, and passes the token up as code. The mapping stays a plain positional copy of the response fields, so whatever decides between a code step and a password step still reads the flags unchanged. Only their names change, to needsVerification and needsConfirmation.

The repository's state is also awkward to use from Java. boundsFlow is a Kotlin property and itemsFlow is private. I'll make both @JvmField fields typed as MutableStateFlow<TextValue> so Java callers can collect and update them directly. Their starting values stay the same: an UndefinedText holding a zeroed WalletStatusModel, and an UndefinedText holding an empty bank-account list. I'll build them with positional arguments rather than data =. For the same reason I'll construct BankAccountModel, NullText and the updater states positionally. Named arguments only work from Kotlin, and the argument order here matches the declarations. The way the two flows are created goes through a helper whose name is unclear, so I'll keep the explicit cast to pin the element type.

loadEntries reads it.objectId, but the plan DTO carries the identifier as id. getPlanList's list element is probably not statically a PlanDto, so I'll cast each element before reading freeActivationCount through type and pass id into PlanModel. If an element is ever something else, the cast fails loudly instead of mapping garbage. The toResult import moves to app.mapper, and the RecordStore and SubmitTransferBody imports come in for the calls further down.

Callers have to follow along. StateRefreshContinuation, AccountStateUpdater and the remote2 flow functions (SaveValueFlow, FetchStringFlow, FetchStringLazyFlow, FetchStringSecondFlow) now go through ErrorParser.loadResult. They wrap the successful value in NullText themselves and use TextValue.Companion(result, data) where they used withData. That keeps the rule that a failed refresh keeps the previously shown status or list. The transfer body is built positionally as WalletTransferBodyDto(amount, value). Anything else that read WalletTransferResult or the old needCode/needPassword/token names still needs a look.

A test should check that loadInfo maps needCode, needPassword, success and token onto needsVerification, needsConfirmation, success and code, including a null success. It should check that loadEntries puts the DTO's id into PlanModel, and that both flows start as UndefinedText with the zeroed status and the empty list. loadDetail should leave itemsFlow as a NullText containing the returned model. A refresh that fails should keep the earlier data in boundsFlow.